Once the main screen is closed, the strategy, rank and home tabs stay registered on the event bus. They keep receiving channel refresh events and cannot be released. A tab should listen only while its view exists, so that a destroyed screen leaves no subscribers behind.

In StrategyFragment, onCreateView registers the fragment with EventBus.getDefault(). The isRegistered guard stops a recreated view from registering twice, but no code ever unregisters. After the view or the activity is torn down, the fragment stays subscribed and keeps getting RefreshAllEvent, which calls inittitle on a dead view. It also holds the fragment in memory. The comment says it "registers only once across recreated views", which describes exactly that leak. RankFragment and HomeFragment have the same problem.

I'll pair the registration with an unregister in onDestroyView, calling super first. That matches where registration happens in onCreateView. I'll keep the isRegistered guard and the note about sticky delivery before titleBuilder is set, because that null-check concern still applies. I'll reword the comment to describe the new lifetime. HomeFragment and RankFragment get the same override. The test should build MainActivity, visit every tab, close it, drive pause/stop/destroy, and then assert that no subscriber is left for RefreshAllEvent.